The layer zoom accessors are named the wrong way round. getMaxZoom hands back the map state's minimum zoom and getMinZoom hands back its maximum. Anyone reading or calling them gets the opposite of what the name says. The names should match what they return, and every zoom limit, clamp and button state should behave exactly as it does today.

In BaseLayer, getMaxZoom returns mapState.getMinZoom() and getMinZoom returns mapState.getMaxZoom(), delegating to the parent under the same swapped name. I am not changing what the map state reports. I am only flipping the two accessors so each returns the value its name promises. That alone would silently invert every caller, so each call site has to swap to the other accessor to keep reading the same value. Swapping the callers and keeping the old mapping would leave the confusing names in place, and that is the actual problem. In this class both the screen-density-based zoom computation and the tile-size-based one use mapModel.getMaxZoom() as the upper clamp bound maxLevel. They should read getMinZoom() so the bound stays numerically the same. The comment naming the clamp range needs the same update.

The same swap is needed in TileMapControl's getZoomLevel3 and getMinZoom2, PinchZoomState's scale limits, MapInteractionLayer's zoom guards and ZoomLayer's local maxZoom/minZoom. Any other callers still need a look. A test should check that the clamped zoomOut value and the tile zoom for fixed bounds are unchanged at both limits. It should also check that BaseLayer.getMinZoom and getMaxZoom now equal mapState.getMinZoom and getMaxZoom, with and without a parent.